Some parameter names in the event and visit classes are misspelled or misleading. The event constructor takes "desctiption", visit.setDevice takes "zapkVerion", and startTour_Event calls its integer "build" when it is really a counter. These should be renamed so the code reads correctly, with no change in behaviour.

The private event constructor takes its last argument as "desctiption" and stores it, untrimmed, in the description field. In visit.setDevice, "zapkVerion" is logged and then assigned to zapkVersion. Neither typo is a bug, but both make searches fail and look careless next to correctly spelled fields. startTour_Event takes an int named "build", and its comment says the build number goes in the name field. The value is probably a tour counter, not a build number, so I rename it "counter" and fix the comment to match.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. Each renamed identifier must be replaced everywhere it is used inside its method, including the log call in setDevice; otherwise the code won't compile. What each method produces stays exactly the same: startTour still puts Integer.toString of the int into name and the path into title. Existing tests should pass unchanged. At most, a test could confirm that startTour_Event still places the number in name and the path in title.